Several screens and helpers call into ServiceRegistry's appProvider or appInfo, but the results are discarded and the values used are hard-coded anyway. These stray calls add a needless dependency on the registry. Remove them so the code no longer depends on ServiceRegistry for nothing.

In GetHeaderHandler, the bridge builds a JSON header object with Session-Token, isLogin, platform and Locale. In the middle of that it calls ServiceRegistry.getInstance().appProvider.ensureInitialized() and ignores any result; nothing in the object it builds uses it. The same pattern appears elsewhere. HeaderInterceptor calls prepareHeaders(). GoogleSignInHelper fetches the Google server client id but passes a fixed literal to requestIdToken. SettingFragment reads the version name but shows "v2.4.2". LoginActivity clears a cache, and MineFragment prepares the status bar. I delete each call, and the ServiceRegistry import once a file no longer uses it.

A call that returns nothing might still have side effects, for example if ensureInitialized really sets state. Before deleting any of them I need to check what these provider methods do. I also need to confirm that no other code in these files still uses ServiceRegistry, including GetHeaderHandler2. A test should check that the header JSON still has the same keys and values.